When the styles list opens on a favorites page that holds fewer than 10 items, the list lands in the wrong place. When page 0 is short, it also tries to fetch a page before the first one. The list scrolls to a position one whole page too far. If loading fails during this path, the progress indicator keeps spinning next to the error message. The list should scroll to the requested item, never ask for a page below zero, and clear the progress indicator on failure.

Right now, when a favorites page comes back with fewer than 10 items and the repository reports more favorites, the presenter calls appendNextItems with pageOffset - 1. That way the previous page is loaded and shown in front of the short one. Nothing stops this when pageOffset is already 0, so a short first page asks for page -1. I want to add a pageOffset > 0 guard to that condition. With it, a short first page just falls through to appendItemsAndScrollTo.

The scroll position after combining pages is also wrong. moreStyles is the previous page with the short page added to it, and the code passes positionStart + moreStyles.size(). The comment's own example gives 3 + 26 = 29. The item the user asked for sits in the short page, so it is offset only by the previous page's length. That length is moreStyles.size() - styles.size(), which gives 23 in the same example. I'd rather compute it from the two lists than capture the size before addAll, because the calculation then stays in one place. The comment needs the same correction. The page number passed back stays pageOffset + 1.

Both error callbacks remove the footer and show the error, but they never hide the progress indicator, so it stays on screen after a failure. Adding hideProgress there fixes that. Tests should pin three things: a short page 0 calls appendItemsAndScrollTo and never requests page -1; a short page 3 with a 20-item page 2 and positionStart 3 scrolls to 23 with page number 3; and a failing load calls hideProgress.